Several list adapters each carry their own near-identical image-loading listener that shows a row's picture once loaded and falls back to the default image on failure. The e-coupon list should use one shared listener, so the fallback behaves consistently everywhere and there is one copy to maintain.

Today EcouponAdapter's getView binds each row's picture through ImageLoader with its own EcouponImageListener(this). The photo, coupon, selectable-coupon and latest-coupon adapters each pass their own listener class in the same way. The coupon package already has ShopImageLoadingListener, which does exactly this: it shows the picture once loaded and puts the default image in place when loading fails. But it is package-private and takes only a CouponShopAdapter, so the other adapters cannot use it. I am widening it to be public, to take any BaseAdapter, and to accept an optional row holder. The optional holder covers the adapters that pass one. That is better than keeping several copies, which could drift apart.

In this adapter I only need the import and to swap the listener. A recycled row still loads into the same ImageView, and the click listener is still rebuilt on every bind. I still need to check that EcouponImageListener's onLoadingComplete and onLoadingFailed match the shared behaviour before deleting it. A test should pin down that a failed load shows the default image and a successful one shows the bitmap.